When the host JVM running the Tomcat plug-in ends, whether through a kill or Ctrl-C, nothing shuts the plug-in down. Tomcat is never stopped in an orderly way, so shutdown work is skipped. Any log output it writes while stopping can also be lost, because the JDK closes its logging handlers on its own at exit. We want the host to stop the plug-in cleanly when the JVM ends, and logging to keep working until then.

Right now `main` calls `start(args)`, ignores what comes back, and goes straight into `TomcatRunnable.run`. Nothing happens on JVM exit, so Tomcat is torn down abruptly. I'll keep the `TomcatPlugin` that `start` returns and register a JVM shutdown hook that calls `plugin.shutdown()`. That method throws `CoreException`, and inside a hook there is no caller to pass it to, so I catch it and log it through log4j with the exception attached. I register the hook after `start` succeeds. If startup fails, there is no plug-in and no hook.

The less obvious part is logging. The JDK's default `LogManager` installs its own shutdown hook that closes all handlers. Hooks run concurrently in no set order, so Tomcat's stop could log into closed handlers. I therefore set `java.util.logging.manager` to Juli's `ClassLoaderLogManager` and turn off its own shutdown hook, so handlers stay open until the JVM is actually gone. This only works if the property is set before anything first touches `LogManager`. That is why it goes at the very top of `main`, and why I cast the result of `getLogManager()`. If some static initializer touches JUL first, the cast fails. That needs a look, and startup ordering is probably worth a test. A test should check that on SIGTERM the plug-in's `shutdown` runs, that Tomcat's stop messages still reach the log, and that a failing shutdown is logged rather than swallowed.